Several screens, including the employee voucher balance area, decide whether to show a state view by comparing against the bare numbers 1000 and 1002. Readers cannot tell what these codes mean, and the checks could drift from the network layer's real codes. They should use the shared, named error codes instead, and behave exactly as before.

In EmployeeVoucherFragment, showError switches on exception.getCode(). Only 1000 and 1002 call showStateView on binding.userBalanceCl, and every other code does nothing. The same literal pair appears in many other error handlers, both Java and Kotlin. The base library's ExceptionEngine.ERROR probably already defines these codes as UNKNOWN and NETWORD_ERROR. I want each handler to refer to those names so that the code's meaning is visible and has a single source. NETWORD_ERROR is an odd spelling, but it is the existing name, so I use it as is rather than renaming it across the library.

Because Java case labels need compile-time constants, both fields must be static final ints. I also need to check that their values really are 1000 and 1002, or the routing changes without anyone noticing. The comment above the switch still mentions 1000 and 1002, which stays correct only if the values match. The sibling screens get the same substitution. A test should confirm that UNKNOWN and NETWORD_ERROR still trigger the state view and that any other code is still ignored.